The search results page is unreliable under load and when there is no session state. Requests can render another user's results or query, because the servlet shares state across requests. A session without search data can make the page fail. Each request should render its own results, and a missing wrapper should not crash it.

Right now the handler pulls the RootWrapper stored under the session's id. It assigns the wrapper's search results and query to m_entries and m_searchName, which are instance fields of the servlet. Then it calls printScreen. A servlet instance serves many requests at once, so two threads can interleave. One assigns its fields, the other overwrites them, and the first then prints the second user's data. Also, if getValue returns null, the calls to getSearchResults and getSearchQuery dereference w and throw.

Passing the values into printScreen as parameters would be cleaner. But printScreen and probably other helpers read the fields directly, so I keep the fields and guard the assignment and the render together with synchronized(this). That serializes rendering, which is acceptable for this page. When w is null I set both fields to null. printScreen still needs a look to confirm it copes with null entries and a null name. A test should run concurrent requests from different sessions and check that each response has only its own query, and that a session without a wrapper gets a page instead of an exception.